Devices on a 3G WAP access point named "3gwap" get no proxy, so their HTTP requests fail, while "cmwap" and "uinwap" already route through the carrier's WAP gateway. The same gateway proxy should apply to "3gwap". Separately, the carrier-table cursor is left open on one lookup path and should be closed.

The proxy lookup first uses any explicit proxyHost. Failing that, it falls back to the APN name stored in sAPN, and only "cmwap" and "uinwap", compared case-insensitively, map to the 10.0.0.172 port 80 gateway. A "3gwap" APN drops through, so no HttpHost is built and the connection goes out direct, which probably fails on that network. The smallest fix is to add "3gwap" to the same equalsIgnoreCase chain. I could rework this into a set of WAP names, but with three entries I prefer to keep the existing pattern. A null sAPN is still guarded before any comparison.

In the carrier-table query, the branch that leaves sAPN null ends without closing the cursor cr, which leaks it on every lookup that takes that branch. I'll close it there, and I still need to check that the other branch closes it too. A test should confirm that "3gwap" in any case gets the gateway host and that other APNs stay unproxied.